The preferences wiring is hard to follow and its parts don't fit together. The app module wraps shared preferences in a `PreferenceStore`, while `Preferences` and its injection classes use opaque, unclearly named types. Settings should sit on a standard reactive shared-preferences library with readable typed getters, and every stored setting should keep its current value.

Right now `providePreferences` opens the shared preferences file named "Preferences" in private mode. It fails early through `Objects.requireNonNull` and hands `Preferences` a `PreferenceStore` wrapper. But the `Preferences` constructor is typed against `d_2`, and its fields come from calls like `rxPrefs.a(...)` and a `c_2(...)` construction for `language` whose arguments are unclear. Most of the generated factories and members injectors use similarly opaque provider types. I am not going to patch `PreferenceStore` to match. I'll create the library's reactive preferences directly from the `SharedPreferences` instance, so `Preferences` can use plain `getBoolean` and `getString` calls. The factories and injectors then move to Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider`.

The main risk is data carry-over. The file name, the keys ("isConfigLanguage", "language", "isTutorialAccepted", "isWelcomeStarted", "enableFlashAlert") and the defaults ("en" and `false`) must not change. The null check stays as it is. The build probably needs the library dependency, and any remaining users of the old store types still need a look. A test should pin down that empty storage yields "en" and `false`, and that values written earlier are read back unchanged.